The pre-draw helper used by the scheduled-job screen to run a touch-expander action lives under an unclear name, `m0.g0_2`, which says nothing about its purpose. The scheduled-job and instant-offer activities should refer to it by a descriptive, properly packaged name, so the slider setup is readable. Behaviour must stay the same.

In DriverScheduledJobActivity, when touchExpander exists, the code attaches a SlideTouchListener. It then registers a one-shot pre-draw callback through OneShotPreDrawListener.add, passing `new m0.g0_2(InfoRowMapper.TOUCH_EXPANDER, touchExpander)`. That class is only a Runnable that holds a Consumer<View> and a view, and per its comment runs the action on the view. Its name hides this. DriverInstantOfferActivity uses the same class, and `m0.i0_2` in the wallet activity has the same naming problem.

I am moving the class into the `callbacks` package, next to PreDrawAction, as PreDrawTask. Its constructor arguments do not change. A typealias or wrapper would still leave the odd name in place, so I rename it instead. That means updating every user: here I add the import and replace the fully qualified reference, and the instant-offer activity needs its `m0.g0_2` import and reference replaced. Nothing should reference `m0.g0_2` afterwards, and the project should still build. A test should confirm that the expander's pre-draw action still runs once, on that view.